Tests that tap a button and then wait for a new screen sometimes fail. The client's busy loop occasionally drops the tap, the wanted screen never appears, and the wait times out. Tests should get through a lost tap by tapping again, the way a real user would, so these flaky failures stop.

Today the tests call Harness.fire(eventType) and then Harness.waitTopUI(uiType, timeout). If the client's loop lets the tap slip by, the top UI never changes, and waitTopUI just waits until it times out. I want a helper that taps and then watches the top UI. It records UIHandler.getTopUI() first. If after about 3 seconds the same handler is still on top and the wanted type isn't showing, it fires once more, up to 3 extra tries. As soon as anything different comes on top, it stops retrying, because a second tap then could act on the new screen, for example confirming a dialog twice. After that it hands off to waitTopUI with the caller's timeout, so the final check and the returned handler stay the same.

I compare handler identity, not type, because the screen after a tap can legitimately have the same type. Every fire-then-wait pair across the tests becomes one call, including chained ones like CityTest and PetEvolveTest. A test should confirm that a dropped tap gets repeated and that a tap which worked is never repeated.